Toolbar toggles on the right-hand side of the app toolbar have no way to report taps back to the screen that hosts the toolbar, and neither does the toolbar's left icon. Screens that show a toolbar with a left icon and toggle actions need to hear when the left icon is tapped and when a toggle is tapped, including which toggle, its source id and the tapped view. That way they can react, for example by saving the new toggle state.

Right now ZToolBar is a plain LinearLayout. It holds a left icon, a title and subtitle, an action text or action icon, a toggleLayout view, and an actionStringClickListener for the action text. Nothing lets a host learn about toggle taps. ToggleHelper.setupToggle wires a StaticIconView's click to a ToggleInteractor: it flips isSelected when canChangeState is true and only acts when the toggle is enabled. So the toolbar has to be something that helper can call into. The toolbar then needs to hand that call on to whoever owns it.

I plan to have ZToolBar implement ToggleHelper.ToggleInteractor itself, so it can be passed straight to setupToggle. I'll add a nested ZToolBarInteractionListener with onLeftIconClicked(IconData, View) and onToggleInteracted(ToggleButtonData, String, View), plus a getter and setter. I chose this over making callers implement ToggleInteractor directly because it keeps hosts tied only to the toolbar's own interface, and it groups the left-icon callback with the toggle one. The override just forwards to the listener. If no listener is set, the tap is dropped quietly without a crash, because the null check guards the call.

Where setupToggle gets called and where onLeftIconClicked is fired from the left icon's click both still need a look. This class only declares them, and RightToggleActionsToolbarData will probably drive that binding. A test should check three things: a toggle tap reaches the listener with the same data, sourceId and view; a missing listener is harmless; and replacing the listener sends later taps to the new one.